The My Creation screen lists saved LocketFrames pictures in reverse name order, so, for example, 1160112026.jpg appears before 1150112026.jpg. The grid should instead list them in ascending order by file name, which gives a predictable, natural ordering.

Today MyCreation lists the files in the LocketFrames folder under external storage. It sorts the array with Collections.reverseOrder() and then adds a PhotoItem for each entry that is a regular file. File's natural ordering compares abstract pathnames, so the grid ends up in descending name order. That matches the class comment, "newest name first". The fix is to drop the reverse comparator and use the plain Arrays.sort. I would rather rely on File's own ordering than write a custom name comparator, because every entry sits in the same directory, so comparing full paths comes down to comparing names. Path comparison depends on the platform, which is probably case-sensitive on Android. The null check for a missing directory and the skipping of non-files both stay as they are.

The class comment needs updating to say the grid is ordered by name. The SaveShareTest grid assertions need the order swapped: the test should pin down that "1150112026.jpg" is at position 0 and "1160112026.jpg" at position 1, with the count still at 2.